On the product registration form that comes from the server, a serial number that breaks the form's pattern is never flagged when the user moves on to another field. This happens when the user has typed something into the field, because the hint "Use capital letters, digits and dashes" does not appear. Users get no feedback about what is wrong, and Register just stays disabled. Leaving a field after an edit should check it, and fixing the serial should enable registering.

In BILTInputField, mText holds the text as it was at the last validation, and it is remembered with rememberSaveable(text). Because text is the key, every new string the caller passes back through onValueChange resets mText to that string. When focus is lost, the snapshot already matches the current text, so the validator never treats the field as edited and never runs. That explains why "sn-1" slips past silently. The fix is to drop the key, so that mText survives the caller's new strings and a focus loss after an edit runs the validator. I still need to check whether a text pushed in from outside, rather than typed, should count as an edit, and whether any other screen relies on the reset.

The registration tab test should pin this down. It types "sn-1", moves to First name, and expects the pattern hint to appear. It fills the remaining fields and expects Register to stay disabled. Then it replaces the serial with "SN-1234" using performTextReplacement, because performTextInput would append to the existing text, and expects Register to be enabled and the POST to go out. Separately, the unknown label on registration rows uses a product-info duration string. It should use a registration-specific string, with tests checking that a row without a model number shows "Unknown".